Tapping an upcoming live session today does the wrong thing. The app either joins a room that has not started or treats it as ended. Viewers should instead be told when the live starts, and the page should close without joining. The viewer count also includes the host and should count only viewers.

LiveRoomDetails carries a status that the doc comment describes as either "live" or "ended". It carries no start time. In LivePage.joinRoom, anything that is not "ended" gets joined, so an "upcoming" room is treated as live. I'll add a start_time field, read through @FieldName like the others and defaulting to "". Then joinRoom can branch on "upcoming", show a long toast reading "This live starts at " plus start_time, and finish without setting liveRoom. I'd rather model the upcoming status explicitly than treat a missing stream as ended, because the backend already distinguishes the two. A missing start_time would print an empty or null time, and the backend probably needs checking for that.

The channel's member count also includes the host's own client, so onMemberCountUpdated should show memberCount - 1. One test should tap the upcoming row, expect the exact toast text, expect the page to finish, and expect a null liveRoom. A second test should put the host in the RTM channel and still expect a count of "1".